The `firebase.auth.user` credential classes use their own helpers: `common.Checks` for argument checks and `internal.WebSignInCredential` for the nested web sign-in credential. Nearby code already uses the Play services `Preconditions` class, and the web credential is the `i5.y1_2` type. `IdpCredential` should use those same types in its field, constructor and both conversion methods. Then an `IdpCredential` can wrap, rebuild and unparcel the credential objects the surrounding auth code actually passes around, and type mismatches at the boundary go away. Null handling and messages must stay the same.

`IdpCredential` holds a provider, email, access token, a wrapped web sign-in credential, secret, nonce and session id. None of these is checked in the constructor. `toWebSignInCredential` rejects a null credential and returns the wrapped credential if there is one. Otherwise it builds a new one from email, access token, provider, a null, nonce, another null, the caller's value, secret and session id. `fromWebSignInCredential` rejects null with "Must specify a non-null webSignInCredential" and sets only the wrapped field. The problem is the types: the wrapped credential is `internal.WebSignInCredential` and the checks go through `common.Checks`. Code that deals in `i5.y1_2` can't hand its objects to these methods.

I'll switch the field, the constructor parameter and both static methods to `y1_2`, whose name is unclear but which is the credential type used here. I'll also replace `Checks.checkNotNull` with `Preconditions.checkNotNull`, keeping the same message. I'm not adding an adapter between the two credential types. That would keep two parallel types alive and add a conversion at every call. The logic stays as it is: same null checks, same branch that prefers an existing credential, and the nine-argument construction in the same order. That assumes `y1_2` really has a constructor with that parameter order, which I still need to confirm.

The parcel reader must change in step. Field 4 in `IdpCredentialCreator` has to decode through `y1_2.CREATOR` and cast to `y1_2`, or writing and reading would disagree. `FirebaseUser` and `ProviderCredential` move to `Preconditions` and the Firebase types in the same pass, and any remaining callers of the old types need a look.

Tests should cover four things:
- A null argument to either static method fails before any field is read, with the message unchanged.
- An existing wrapped credential comes back as the same instance.
- A rebuilt credential carries the arguments in the order described above.
- An `IdpCredential` with a nested credential survives a parcel round trip.